The active-booking location callbacks are typed against project-local copies of Unit and Function1. Lambdas written in Kotlin, and the view model that passes them in, use the standard kotlin.Unit and kotlin.jvm.functions.Function1. The two sets of types don't match, so callers can't hand their callbacks to LocationSuccessConsumer cleanly. The callback types should line up with the standard Kotlin types.

LocationSuccessConsumer holds an onSuccess callback. When a Location arrives, it checks the location with Intrinsics.d, converts it with LocationKt.toLocation, invokes the callback and casts the result to Unit2. The callback type comes from sysalio.techonly.sdk.lambdas.Function1. BookingTimerViewModel.loadLastLocation builds this consumer from its onSuccess parameter. It is moving to Function1<? super Location, Unit> from kotlin.jvm.functions, and LocationErrorConsumer is moving the same way. If this consumer kept the SDK aliases, its field would be a different interface from what the view model passes, and the cast to Unit2 would fail at runtime on a real kotlin.Unit.

I'm only swapping the two imports and the cast to kotlin.Unit. Consumer2 and Intrinsics stay as they are. The null check on onSuccess stays too, so a missing callback still means nothing is invoked. I'll check for any other references to Unit2 or the SDK Function1 in this package. A test should pass a Kotlin lambda to loadLastLocation, emit a location, and confirm the callback receives the converted location with no ClassCastException. It should also check that a null onSuccess is tolerated.